The splash-screen ad observer still builds against an older ad manager and its `adapter` field. It also uses a custom equality helper and reads a static marker from `SplashActivity` that it never uses. The rest of the ad code (`AdController`, the network initializer and the fallback listeners) now works through the ads manager in the `manager` package and its `provider`. The observer should move onto that same manager and keep its behaviour exactly: copy the remote config into the ad settings, register test devices, and go on to the main screen. Otherwise the splash flow and the ad setup drift apart.

When the config resource arrives as a success with a non-null config and `enabled` true, the observer does several things. It overwrites the `s0_2` flags `d` through `h` with null-safe "is true" comparisons. It copies the optional values such as `number` into `s0_2.i` only when they are present. It registers test devices per network, and then preloads ads and hands off to the config manager. If `enabled` is not true, nothing in `s0_2` changes. For the test devices, the interstitial ID is always registered, while the banner, open and reward IDs are registered only when they are non-zero. All of that is correct, and I want to keep it as it is. What is out of date is how the observer reaches the network layer. It calls `adsManager.adapter.addTestDevices` through the ads manager in `app.ads.core`, but `AdController`, `AdInitializer`, `FullscreenAdListener`, `BannerAdListener` and the native fallback callback all use `manager.AdsManager` and call into `provider`.

The fix is to import `manager.AdsManager` in place of the old one and route the four `addTestDevices` calls through `provider`. I am not adding an adapter shim that maps the old type onto the new one. The observer is the odd one out here, and keeping two manager types alive would only spread the split further. `AdController` now exposes `adsManager` as a `@JvmField`, so this Java class can read the field directly, the same way it reads `this$0.adManager` and `this$0.config`.

I am also dropping the `Equality.areEqual` helper in favour of `Objects.equals`. The config fields are nullable `Boolean`s. `Objects.equals(x, true)` boxes `true`, returns false for null, and compares by value otherwise. That gives the same null-means-off result that `AdConfig.showAds()` expresses on the Kotlin side, and it takes one more project-specific import out of the file. I still need to check that `Equality.areEqual` had no other callers before deciding whether that helper can go. The unused local `classInitMarker`, read from `SplashActivity`, can simply be removed. The observer already holds a live `SplashActivity` instance, so dropping that static read cannot change when the class gets initialised. The other `SplashActivity` import stays, because `this$0` still needs the type.

On edge cases: a config where `enabled` is missing or false must still leave every `s0_2` field untouched. Fields like `adsEnabled` that are absent must become false rather than keep an older true value, because these flags are overwritten on every update. The zero-skip rule for banner, open and reward IDs has to survive the switch to `provider`, and the interstitial ID must still be registered unconditionally. I should also look through the rest of the project for remaining uses of the `app.ads.core` manager, since this observer was probably one of the last.

A Robolectric test should start `SplashActivity` against a served config and wait until the activity finishes. It should then assert that `s0_2.n` to `q` read 1, 2, 3, 0 and that `s0_2.i` is 30. It should check that the initialisation requests arrive in order, first with the SDK keys and then with the init keys. It should confirm that network 2 received `TEST-DEVICE-1`, and that exactly one `MainActivity` start carries the config with its privacy URL. A second test should serve both invalid JSON and `enabled: false`, then assert that the splash stays open, starts nothing, and leaves a preset `s0_2.n` of -1 unchanged.